The web screen has no test coverage beyond the permission checks. Its main behaviours could break without anyone noticing: loading the home page, showing and hiding the loading dialog, opening titled pages from the bottom bar, the back button and back key, and passing pause and destroy on to the WebView. I want tests that pin these down as users see them. That covers the main screen with no title bar and a visible bottom bar, and titled sub-pages without the bottom bar. It also covers going back through history, the "press back again to exit" toast, and finishing a sub-page on back.

WebActivity does two jobs. Opened with no extras, the way the splash opens it, it is the main screen. It probably loads the configured home address, hides the title bar and shows the bottom bar. The bottom-bar buttons start the same activity again with extras: a title, a "hide" flag and a url. That copy shows the title bar and hides the bottom bar. The existing tests in this class only cover the permission flow, so none of this is checked. Only this test file changes, so the tests have to describe what WebActivity already does. Before asserting each detail I still need to confirm it in the activity.

To reach the WebView I take the first child of the view with id root. The WebView is probably created in code and not inflated, so it has no id of its own. I also need to check that it really sits at index 0. For sub-pages I reuse the existing started helper. It gives me the intent the main screen fired after a button click, and I build a second activity from it. That tests the real extras and not a hand-made intent. For the help button I compare the title text, the hide flag and the url in one string, so a failure shows all three values at once.

The loading dialog is driven from the shadow's WebViewClient and WebChromeClient. The dialog should appear on onPageStarted and go away once onProgressChanged reports 100. I check this through ShadowDialog's latest dialog rather than a field on the activity, so the test does not depend on internals.

The back key needs the most care, because it has three outcomes. When the WebView has history, back should call goBack and show no toast. I push two history entries and expect exactly one goBack call and a null latest toast. On the main screen with nothing left to go back to, the first press should show "再次按返回退出" and must not finish the activity. A second press right after should finish it. The double press probably depends on a time window. Robolectric's paused clock keeps both presses inside it, but I should check how the activity measures that time. On a sub-page a single back press should finish it straight away, with no toast. The on-screen back button on a titled page should finish it too.

Last, pausing and destroying through the controller should reach the WebView. wasOnPauseCalled and wasDestroyCalled show that the activity forwards its lifecycle. Otherwise timers and media could keep running in the background, or the WebView could leak.